The shared string helpers are called through a class named m76. That name says nothing, so every call site and comment about header parsing, trimming, padding and splitting is hard to read. The calls should go through a descriptive class name, with behaviour left exactly as it is.

In ComposeSupport's header reader, each line is split at the first colon using m76.R. Only the name part goes through m76.u0, and the value after the colon is kept untouched, leading space included. Other callers use the same helpers: the chat widgets use u0, p0, m0 and U, SwitchFunction uses u0 and J, the URI host splitting uses h0, and LogFormat pads with a0. The name m76 conveys nothing, so I am renaming the holder to TextFunctions. A wrapper class that forwards to m76 would keep the meaningless name around and add a second entry point, so I am not doing that.

This is a pure rename. The method names, arguments and results stay the same, including the -1 check on the colon and the root-locale lower-casing. Every reference has to move together, comments as well, and some of them sit in files I still need to look through. A compile of the whole project should confirm that no code still points at m76. The existing header tests should pass unchanged: "A: b" stores " b" under "a", and a line with no colon returns null.